Animation calls throughout the game pass bare 0 and 1 to getKeyFrame to choose between looping and playing once. A reader can't tell which number means which, and mixing them up silently breaks animations. In the Piggy hero's jetpack and death animations, and in the other callers, the intent should be readable at the call site.

In Piggy's render, the jetpack animation for the current state is fetched with getKeyFrame(stateTime, 0) while alive. Once MainActor.state is HIT_STATE, the death column (3 or 4) is fetched with getKeyFrame(1). Judging by how those cases are used, 0 seems to mean loop and 1 seems to mean play once, but nothing at the call site says so. The same pattern repeats in GoldenBike, Teleportation, GameScreen and MainMenu.

GenericAnimation now exposes ANIMATION_LOOPING and ANIMATION_NONLOOPING, so I'll import it and pass those names instead. I won't add separate loop and once methods, because that would touch every animation class for what is only a readability fix. The constants have to carry the same values the literals did, 0 and 1, or the jetpack would stop looping and the death frame would replay.

A test should confirm that the jetpack still loops and the death animation still holds its final frame. Some callers use the constants from tools.Animation instead, so I still need to check that both classes define them identically.